The currency list screen lets people open a currency to edit it and view a foreign currency's exchange rates, but there is no way to remove a currency from it. Users who added a currency by mistake, or no longer deal in it, are stuck with it in the list. Each currency row should offer a delete action. Because deleting a currency cannot be undone, it should ask for confirmation first, naming the currency code ("Delete EUR?"), with Delete and Cancel choices. Once confirmed, the currency should be removed on the server and disappear from the list.

Today `CurrencyListScreen` hands each item to `CurrencyRow`, along with two callbacks: `onViewExchangeRates` and `onEditCurrency`. The row is clickable for editing. Its trailing area holds a `TextButton` for exchange rates. Nothing in the row or the screen reaches any delete path. The list itself is driven by `listViewModel`, which the screen already holds. I'll route the delete through that view model with `listViewModel.deleteCurrency(id)`. That keeps the server call and the list refresh where the list data already lives, not in the composable. I still need to check that `deleteCurrency` exists on that view model and refreshes or drops the item, because the row can't do that itself.

For the row, I'll add an `onDelete: (currencyId: String) -> Unit` parameter and pass it as a trailing lambda from `itemContent`. The existing callbacks keep their positions. The trigger is an `IconButton` with `Icons.Filled.Delete`, placed next to the exchange-rate button. Its contentDescription comes from `zohoinvoice_android_common_delete`, so it is reachable by accessibility and by tests. The row already uses clickable for editing. The icon gets its own click, so tapping it should not also open the editor, which a long-press or swipe gesture might confuse.

The confirmation is local UI state. A `showDeleteDialog` flag is held with `remember { mutableStateOf(false) }` inside each row. The alternative is lifting that state into the view model, but that would add plumbing for something purely presentational. The dialog is a small Material3 `AlertDialog`. Its title is `zb_delete_currency_title` formatted with the currency code, its body is `zb_delete_currency_message`, and its buttons are Delete and `zb_cancel`. Dismissing, whether by outside tap or back, goes through the same `onBack` as Cancel. Confirming clears the flag before calling `onDelete`, so the dialog doesn't linger while the request runs. I pass `LocalContext.current` and use `context.getString`. `stringResource` would work too, but the context form keeps the dialog callable with an explicit context. Those string resources probably need adding if they don't exist yet.

Edge cases: `currencyId` and `currencyCode` are nullable and get passed through `orEmpty()`, matching the existing rate callback. A missing id would ask the view model to delete "". The view model should probably guard against that. The base currency likely can't be deleted server-side. I leave the button on every row for now, and the server's refusal should surface through the view model.

The existing `CurrencyListScreenTest` should extend its flow. It should find the node whose content description contains "Delete" and invoke it, then assert "Delete EUR?" appears, click "Delete", and poll until "Euro" leaves the list. Finally it should check that the repository now returns only INR and that "Indian Rupee" remains. Since the dialog lives in its own window, the test's text and click helpers must also search the latest showing dialog's decor view, via `ShadowDialog.getLatestDialog()`.